The view binding classes for the fragment layouts look up their child views through a local helper, ViewLookup.findChildView, imported from a package named viewutils. Sibling binding classes import similar helpers from other packages such as util and views. These classes should use the standard AndroidX view binding lookup, so every binding depends on one supported library call.

In FragmentTestListBinding, each child view is found with ViewLookup.findChildView(rootView, id) from viewutils and then cast to its type: TextView for add_exams and line_straight, LinearLayout for add_more_exam_btn, RecyclerView for common_recyclerview. The checks run one after another inside the missingId block. The first null result breaks out of the block and leaves id set to the missing resource. That control flow is fine. The problem is the dependency. Other bindings pull in helpers from util and views, and some even read ids from R.ViewIds instead of R.id. I am replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById, keeping the same arguments. The casts, the null checks and the break stay as they are.

Any view found under the right id but of the wrong class still throws ClassCastException at the cast rather than being reported as missing, so behaviour should not change. The sibling bindings need the same switch. I still need to check that the viewbinding artifact is on the module's dependencies. A test should inflate the layout and bind it successfully. It should also confirm that when a view is absent, the error names the earliest missing id.